When a birthday string that isn't in yyyy-MM-dd form is passed to BirthdayToAge, the age comes back from stale static fields left by an earlier call, or the call can crash. It should return 0 so bad input never produces a bogus age.

BirthdayToAge keeps year, month and day in static fields and fills them through stringToInt. There, c.setTime(date) runs before the null check on the result of stringToDate. When the text doesn't parse, date is probably null, so setTime fails inside the try, and the fields keep whatever the previous call stored. The existing comment even notes that behaviour. So an unparseable birthday either reports someone else's age or, on the first call, computes from zeros.

I'll move setTime inside the date != null branch so a null date simply leaves the fields alone. In BirthdayToAge I'll reset year to 0 before parsing and return 0 if it is still 0 afterwards. That means a parse failure is detected without changing stringToInt's signature or its other callers. A parsed year of 0 is not a realistic birthday, so using it as the sentinel is fine. A test should call it with a valid date and then a garbage string, and expect 0 for the second. A second test should expect 0 for a garbage string on the very first call.